Two problems in the user data cache. Saved home-page layered positions come back with the wrong number type, so reading a value as an integer can crash. And when stored user info is missing, the fallback that clears the cache and returns to login can loop back into itself. Reading positions should yield real integers, and missing user info should trigger one clear-and-login and return an empty entity.

In getLayeredPositions the stored JSON is parsed with GsonUtils.fromJson2 and the raw HashMap.class. Gson then has no type for the values, so it probably fills the map with Double. Callers treat the result as HashMap<String, Integer>, so unboxing a value throws ClassCastException. The keys are already strings, as the comment says, so only the value type is wrong. I will parse with GsonUtils.getGson() and a TypeToken for HashMap<String, Integer>, which gives Gson the full generic type. Changing the map to Number values would ripple out to every caller, so fixing the parse is the smaller change. The null fallback that seeds defaults stays as it is.

In getUserInfo, a NullPointerException from decrypting or parsing the "userInfo" entry calls clearCacheAndStartLogin(true). That path probably reads the user info again, which fails the same way and recurses until the stack overflows. I still need to confirm that in clearCacheAndStartLogin. I will add a static flag to the class so that only the outermost failure runs the cleanup, and reset the flag in a finally block so a throw inside the cleanup cannot leave it stuck. Nested calls just return a new UserInfoEntity. The flag is a plain boolean and not guarded across threads, which is probably acceptable if these calls run on the main thread.

Tests should check two things. Saved positions must read back as Integer values. With user info absent, getUserInfo must return an empty entity and trigger the cleanup once, without a stack overflow.